The activity result handler for MainActivity is hard to read. Its fields are named $kind and this$0. Its parameters are called obj and i. Each branch also copies MainActivity.DEFAULT_VALUE into a local that nothing ever reads. The sibling handlers for navigation, resume and main actions have the same problems. I'd like these classes to read plainly, with meaningful names and no dead locals, and without any change in behaviour.

ActivityResultHandler switches on $kind. Kind 0 casts the result to ActivityResult, null-checks it and calls refreshStatus on this$0. Every other kind unboxes the result as a Boolean. When it is true, the handler toasts "Finding your location" and launches LocateUserCoroutine on the activity's lifecycle scope. Both branches read MainActivity.DEFAULT_VALUE into i or i2 and never use it. Those reads do nothing, so I can delete them. The unreadable part is the naming: $kind, this$0, obj, booleanValue. I'll rename the fields to kind and activity, the callback argument to result, and the unboxed flag to granted. That way the permission check reads as what it is.

I'm keeping the switch and the shared constructor shape (MainActivity, int) rather than splitting the class into two. Callers construct it with an activity and an integer kind, and the navigation and main action handlers follow the same pattern, which I'm tidying the same way. The fields are public, so I need to check that nothing outside the class reads $kind or this$0 by name. The denied-permission path and its message stay as they are. A test should pin down that kind 0 refreshes status, that true launches the location lookup, and that false does not.